The scan staging screen has several reliability problems. A malformed four-character weight suffix from the scale crashes the app instead of being reported. The "same reading 10 times" stability check keeps counting across readings that change, so an unstable weight can still produce a record. The custom-remark dialog keeps the device address from the first time it opened. A failed Bluetooth connect leaves its socket open. Starting the periodic 5-second report more than once stacks up duplicate timers. Each of these should behave correctly, and bad weight data should show a message to the user.

In two places the incoming data is split so that the last four characters are taken as the weight. The code calls `str2.toInt()` on them. Any non-digit in those four characters other than a leading sign, such as a stray control character, a dropped byte or a shorter frame, throws a NumberFormatException on the data path and takes the screen down. I'll use `toIntOrNull()` instead. When it returns null, I'll show the toast "获取重量数据有误!" and return from the handler. That return leaves the whole enclosing function, so nothing after it runs for that frame, and that is what I want for a frame I can't parse. I'd rather skip the frame than substitute a default weight of 0, because 0 could be recorded as a real value.

The stability check is broken. When `preData == weight`, `++dataSameCounting` is compared against 10. A record also needs `scanCodeByPDA` to be non-empty. The counter is only cleared after a record is produced, and the else branch just updates `preData`. So the readings A, A, B, B, … add up across the change, and after ten matches in total, not ten in a row, a record can fire on a weight that never settled. In all three places that follow this pattern, the else branch should also reset `dataSameCounting` to 0. I'll update the comment so it says "in a row" and states that the counter restarts when the reading changes. One side effect needs checking. A scale that flickers between two values will now never produce a record, which is the intended stricter behaviour, but testers should know about it.

`dialogRemark` is created lazily, and its submit listener is attached only inside the `== null` branch. `RemarkDialogListener(macAddress)` therefore captures the address from the first call. If the dialog is later opened for a different device, the submit goes to the stale address. The fix is to call `setDialogSubmitListener` every time, after the null check, so that each opening binds the current `macAddress`. I'll keep the dialog instance itself cached.

In `ClientThread`, the socket is created directly into `btSocket`. If `connect()` throws, the catch block only updates the flags and the status text, and the RFCOMM socket is never closed. Repeated failed attempts can leave resources held. I'll keep a local `socket` reference, assign it to `btSocket`, and close it in the IOException handler, wrapping that close in its own try/catch. `btSocket` will still point at the closed socket afterwards. I probably need to look at whether the read or disconnect paths rely on `isConnected` rather than on `btSocket` being null, and whether they tolerate closing an already-closed socket.

`starTimedTask` overwrites `delayDisposable` with a new `Flowable.interval(5, 5, TimeUnit.SECONDS)` subscription. If it is called again before the view model ends, the old subscription keeps running, reports multiply, and the old subscription is no longer reachable through the field. Calling `delayDisposable?.dispose()` first makes the function idempotent. Disposing a subscription that has already been disposed does nothing, so the first call and repeat calls are both fine.

Tests should cover several behaviours. A frame whose last four characters are not numeric should show the toast and produce no crash and no record. A sequence of readings where the value changes before the tenth repeat should produce no record, while ten consecutive identical readings with a pending PDA code should produce exactly one. Opening the remark dialog for a second address should submit with that second address. A forced connect failure should close the socket. Calling `starTimedTask` twice should leave only one active interval.